The library-leftover files cut out of merged classes point their readers to a section of a shared decisions document. That pointer should go, so each header explains itself without it. The TaggedWrapper leftover should also drop its class doc and the target and kind declarations, which describe the app's reply handler rather than the library text. The goal is leftovers that do not send readers elsewhere or duplicate the app class.

Each leftover header starts by saying which app file the library code was cut out of, then cites "shared/decisions.md, 'Merged classes'". The rest of each header already says what the code is, how R8 merged it and, in the siblings, that it is not compiled and no job reaches it. So the citation adds nothing, and it ties these files to a document they should not depend on. I am removing the parenthetical from this header and from the matching ones in the QrLoadErrorTask, SimAppAdapter, ActionHolder and HistoryNotificationAdapter leftovers, and leaving the rest of each sentence as it is. Further leftovers probably carry the same phrase, so I need to search for it across the project.

In this file, the class Javadoc explains kind-based dispatch and ClassCastException, and the declarations of the public final target and kind fields sit right under the long implements list. That reads as a description of the app's TaggedWrapper, whose kinds 20 to 22 stay in the app, not of the library text. I am dropping the Javadoc and both fields, plus a stray double blank line after getInset. Methods such as getInset and hideKeyboard still cast target, so this text only holds together if the file is never compiled. The siblings say they are excluded as library internals. I still need to confirm that this file is excluded too, for example that a build still succeeds with it present. No behaviour changes, so a build check is enough and no new test applies.